The purchase job tests have nothing for a brand-new user who starts from an empty study desk. That user has no membership and no purchases. They tap the "join" prompt, reach the camp's sales page, confirm the buy dialog and press pay on checkout. Nothing currently checks that this path creates an order. Nothing checks that the order stays unpaid, or that it grants the class before payment completes. I want a regression test for the whole walk that pins the resulting order and the user's purchases. Then a break in the desk-to-checkout flow shows up at once.

The existing purchase tests in PurchaseJobsTest follow a job end to end. They log in with JobSteps, drive views through AppDriver, then read results from the fake backend. The case just before ends on PaySuccessActivity with "微信支付" as payWay and the album cached under MY_BUY_ALBUM_LIST. That is a completed payment. Nothing covers what happens when a user only creates the order, starting from the empty desk rather than from an album page.

I'll add a job, j55, with a fresh phone number, 13900000055, so the user has no membership and no purchases. From MainActivity I click R.id.news and idle. Then I get DeskVipFragment through JobSteps.fragment and check that learn_update_click_bottom is VISIBLE before clicking it. That visibility assertion matters: if the empty-desk state stops showing the prompt, the test should fail there and not later on a confusing cast. The click should lead to AlbumPurchaseActivity, where I press tv_pay.

The confirmation appears as a DialogFragment. I'm not relying on a tag. I take the last fragment in the support fragment manager and click tv_ok through its dialog's decor view. That assumes the dialog is the most recently added fragment, which is probably true right after the click but is worth keeping in mind. Checkout is a SingleCoursePayActivity. I reach it with JobSteps.nextParceled rather than AppDriver.next, probably because its intent carries a parcelable extra that must survive. This needs the DialogFragment, View, AlbumPurchaseActivity, SingleCoursePayActivity and DeskVipFragment imports. No production code changes.

After pay_now, the toast "创建订单成功" only shows that the client thinks an order exists. So I also look up the user id from the backend store and read the first entry from orders(user). I assert its goods_sn is GS_20180921175104 and its status is "unpaid". Finally I assert that store.purchases(user) is empty. The test therefore pins three things: the right goods was ordered, the order has not moved to paid, and no purchase was recorded for the user.